The collection of registered WiimoteDataListener objects in WiimoteDataHandler is a field named `listener`, in the singular, even though it is a synchronized set holding many listeners. Code like `for (WiimoteDataListener l : listener)` reads as if it loops over one object, and `listener.add(l)` looks like a call on a single listener rather than on the registry. This is confusing for anyone maintaining the class. The field should have a name that makes clear it is a collection. All places that use it should behave exactly as they do today.

WiimoteDataHandler keeps its registered observers in a private final field called `listener`. It is a synchronized set built from a HashSet of WiimoteDataListener. The code uses it in several places. `addWiimoteDataListener` and `removeWiimoteDataListener` add to it and remove from it. When logging starts and stops, the code locks the set and loops over it to call `loggingStarted(logStart)` and `loggingStopped()`. `statusReported` does the same to pass on battery levels. The connect path copies the set with `toArray()` and calls `wiimoteConnected` on each element. The singular name is the only problem. Inside those loops the loop variable `l` and the field `listener` look like the same kind of thing, and that hurts readability.

I rename the field to `listeners` and change it nowhere else. I could instead add a small helper that fires events, or switch to a copy-on-write set so the manual locking goes away. Both are real design changes, though, and would touch concurrency. This task is only about naming, so I keep the synchronized set and its locking as they are. The comment that says a synchronized set must be locked by hand while it is iterated stays true.

Edge cases: every reference has to change together, including the object used as the lock in each `synchronized(...)` block. If one block still locked a stale name it would not compile, so the compiler catches any miss. The `toArray()` loop on connect does not lock the set, and it should keep doing exactly that. The field is private, so outside code cannot refer to it directly. Other classes still need a quick check for reflection or for Javadoc that names the field. The field's Javadoc already refers to the add and remove methods and not to the field name, so it can stay.

No behaviour changes, so a successful compile is the main check. An existing or simple test is still worth keeping. It should register a WiimoteDataListener, trigger logging start and stop and a status report, and confirm the listener receives `loggingStarted`, `loggingStopped` and `batteryLevel`. It should also confirm that after `removeWiimoteDataListener` the listener gets nothing more.